Several things on the home screen misbehave. Tapping my own-location arrow on the map breaks, because that marker has no title. While the home page is covered, location fixes and compass heading keep arriving, and the city silently changes behind the user's back. After paging a list and then leaving and returning, or panning the map, the reload does not start cleanly from the first page. A refresh that finds nothing can leave old rows in place. In search, a slow reply for older text can overwrite results for newer text. I want each fixed and covered by the home tests.

The home tests start MainActivity with a one-off build-and-setup call and keep only the activity. They never hold the lifecycle controller, so nothing can pause, stop or resume the screen. That is why none of the lifecycle problems are pinned down yet. My first step is to keep the ActivityController in a static field that start() fills. The tests can then drive the fragment through its pause, stop and resume callbacks.

The marker crash comes from onMarkerClick in HomePageFrament. It calls Integer.parseInt on maker.getTitle(). The gua markers carry an index title, but the mGPSMarker arrow has none. The fragment now returns true when the title is null, so the tap is consumed. In the test I read mGPSMarker by reflection, since it is private, and assert that onMarkerClick returns true for it. A test that only checked for no crash would not pin the consumed tap.

For the covered screen, the fragment registers the orientation listener and creates the AMapLocationClient only once, in activate. Nothing stops either one in onPause. The fragment now unregisters the sensor and stops location in onPause, and starts both again in onResume. Both are guarded on mlocationClient not being null, so a pause before activate stays harmless. The test pauses the controller and checks through the shadow SensorManager that the fragment is no longer a listener. Then it moves the fake position to Shanghai through the wagua.lat and wagua.lng properties and idles the main looper for a while. The stored city must still read 北京. After resume, the listener is back and the city eventually becomes 上海. The idle matters, because without it the check that the city stays unchanged proves nothing.

For the paging reloads, the two places in the fragment that clear lastFragment and call getData reset isMore but not page. A reload after "load more" therefore asks for the wrong page. Adding page = 1 next to isMore = false fixes that. The distance test loads more to 13 rows, runs the controller through pause, stop, restart, start and resume, and expects 10 rows again. The map-list test loads more to 11 rows, calls onCameraChangeFinish with a new CameraPosition to stand in for a pan, and expects 10 rows, then 11 again on load more. I am not certain which of the two reload paths each test reaches, so I should confirm that both really run through the reset.

The refresh-to-nothing case resets the test server and pulls the list, which must then show zero rows. The fix for that probably sits in the list fragment's refresh handling, which still needs a look. The search race uses ShadowPausedAsyncTask.overrideExecutor to hold the two queries for "广场 夜" and "夜市". It runs the newer reply first and the older one last, then expects only the single 夜市 result. So the search screen must ignore replies for text that is no longer current. Where that check belongs needs a look at the search activity. I restore the executor to null before running the held tasks, so later steps in the test behave normally.

Alongside this, the compass threshold compares against the wrong value. It should be the distance from the last shown heading, mAngle - x. HomeListItem computes a truncated title but still displays info.title, and GuaListItem needs null guards. The list and bury tests gain a failed load-more case and a places list that fills a single page.